Several things in the main upload screen misbehave. Choosing a folder that was uploaded after the screen opened is not recognised as already in the history. The "upload completed" and "upload error" notifications only play a sound, when they are meant to also vibrate and flash the lights. Counting files in a folder that is missing, unreadable or is a plain file crashes instead of counting nothing. Finally, saving the upload history can leave a partial or empty history file if the write fails, which loses every saved folder. The history should survive a failed save unchanged.

The main activity keeps a list, uploadPathHistory, that says which folders have been uploaded before. In onChosenDir it loops over that list to see whether the chosen path is already present. The list is probably loaded only once, around onCreate, by initializeUploadHistory. If an upload finishes while the screen is still open, the stored file changes but the list in memory does not, so the check misses the new folder. The simplest fix is to call initializeUploadHistory again inside onChosenDir, before the loop. That way the check runs against what is actually stored. Reading a small serialized file when the user picks a folder costs little.

The notification code calls setDefaults(2), then setDefaults(4), then setDefaults(1). Each call replaces the previous flags, and the existing comment already says that only 1, the sound, takes effect. What is wanted is vibration, lights and sound together, so I pass one value built as 2 | 4 | 1 in both the completion and the error paths. The comment will state the combined meaning instead of describing the bug.

getCountForDirectory loops directly over file.listFiles(). That call returns null when the argument is not a readable directory, and the current comment simply requires rootDir to be an existing folder. Nothing enforces that, so the loop can throw a NullPointerException. I'll return the running count field early when listFiles() is null, which adds nothing for that entry. Because the method returns the field's value, the result stays consistent whether the bad entry is the root or something reached by recursion. The Dropbox and Drive folder walkers have the same weakness and get a matching null check.

The history write currently deletes uploadPathHistory.ksa, recreates it, and streams the whole list into it. This happens in two places in this class: the branch that updates an existing entry, and the one that appends a new UploadPathObj. If writeObject throws partway, the old file is already gone and the new one is truncated. Instead I'll write to a file from File.createTempFile in the same directory, then renameTo the real name. Using the same parent directory keeps the rename on one filesystem. On Android that rename probably replaces the old file in a single step, so a reader sees either the old list or the new one. The existing comment that describes the partial-file risk needs rewording.

The edit-configuration screen writes the same file. It should switch to the same temp-and-rename approach, and it should close the stream in a finally block. It should also treat a false result from renameTo as a failure, and on failure show an error toast and stay open rather than claiming the save worked. In this class I'm keeping the existing catch blocks, which log the error. Whether to also check renameTo's result here still needs a look.

Tests should cover several points. Choosing a folder that was added to the stored history after the activity started should find it in the history. The built notification's defaults should include all three flags. getCountForDirectory should handle a plain file or a missing path without throwing. For the write path, a test can put a directory where the history file goes so that the rename cannot succeed. It should then check that the edit screen shows "There is some problem while saving configuration." and is not finishing. The equivalent case for this activity's writes is worth pinning down once the failure handling there is settled.